The recording-to-mp3 conversion coordinator carries code that has nothing to do with conversion. It implements two unrelated interfaces and has a constructor that takes a session manager. It also has a provider method that assembles a bundle of five services, and a method that encodes an event and submits it to a transport runtime. Because of these, the class depends on analytics, transport, DI, Kotlin coroutine and config packages, which makes it hard to read and to build on its own. The coordinator should hold only its conversion, queueing and tombstone logic, and behave exactly as before.

Today RecordAudioConvertCoordinator implements C3.f_2 and ServiceListener. Besides its real constructor, which takes an executor and sets up the task and listener maps, the AtomicBoolean and the AtomicInteger, it has a second constructor taking a CalroNexManager. That constructor casts five manager fields into the same five slots: lock, tasksByPath, listenersByPath, activeTargets and tombstonePrefs. The get() override then treats each slot as a ServiceCallback and builds a ServiceBundle from a StorageConfig, AppSettings, ModelConfig, ApiClient and CoroutineContext. enqueueUpload(TransportEvent, FailureListener) reuses the slots as a TransportDestination, a name, a transformer, an encoding and a runtime. It builds a TransportRequest through ContentSelection and hands a BackgroundTask to the executor's worker. So the same fields mean completely different things depending on which constructor ran, and get() itself says its casts throw ClassCastException in any other form.

None of this is conversion logic. It is a DI factory and a transport send that share the class's field layout. As far as I can tell nothing in the app calls the CalroNexManager constructor, get() or enqueueUpload. I still want to search the project for those names, and for uses of the coordinator as a C3.f_2 or ServiceListener, before relying on that. If a caller exists, dropping the interfaces breaks the build, and that is the signal I need.

My approach is to move those members out rather than guard them. One option the code hints at is to keep them and add instanceof checks on the fields. That would leave the dependency tangle in place and keep the field meanings overloaded. So I'm moving the constructor, get(), enqueueUpload and the two interface declarations into a separate package-private holder class in app.audio.convert. That class keeps the same field names so its bodies read the same, and it stays out of the build. The coordinator keeps its executor constructor, onConvertFailed, notifyListeners, clearDeleteTombstones, startWorker, hasPendingTasks and the rest untouched.

With the members gone, most imports become dead: AudioEngine, CalroNexManager, PermissionRationale, the transport and transport2 types, AnalyticsTracker, BackgroundTask, AppSettings, TransportExecutor, MediaFileHelper, ApiClient, ServiceBundle, CoroutineContext, ModelConfig, ServiceCallback, ServiceListener, StorageConfig and ConfigStore. The B5.ConvertStartTask import also goes, because the conversion error callback now lives as ConvertStartTask in this package. It holds the coordinator, file, target path, length and modification time, and forwards the error message to onConvertFailed, so it has to be visible from the same package. I also need to check whether HashMap is still used elsewhere in the file after enqueueUpload leaves. The class Javadoc still links to get() and enqueueUpload, so it needs a look to make sure it doesn't point at members that are no longer there.

There are a few edge cases. Anything that obtained a coordinator through the manager constructor would now fail to compile rather than misbehave at runtime, which is the better failure. The volatile singleton and its double-checked locking do not change. Because the remaining constructor always fills the fields with the executor, maps and atomics, the ClassCastException path that get() warned about can no longer be reached through this class.

For tests, I want the coordinator to compile and link without any of the transport, analytics or DI packages. The existing conversion flow should behave the same: enqueue a conversion, check that the worker starts, and check that hasPendingTasks reports correctly. A failing conversion should go through ConvertStartTask and call onConvertFailed with the file's absolute path, the target path, the stored length and modification time, and the throwable's message. I also want to check that a deleted record's failure is still dropped, as before.